On a text-choice question screen, pressing "上一题" (previous question) after picking an answer saves the answer, then moves forward to the next question instead of back. Without a selected answer, the button goes back as expected. After saving, the user should land on the question in the direction they chose, so that navigating back through an exam works consistently.

The click handler for both "上一题" and "下一题" calls setChoise(). If it returns non-null, the handler calls addPaperAnswerContext() to upload the answer. If it returns null, it calls startActivity(mun - 1) or startActivity(mun + 1) directly. The completion paths in the save flow are the dialog callback that stores eachTestList into TextAnswer.EachTestList, and the branch that clears the entry with setJsonObject(null). Both of those hardcode startActivity(mun + 1), so the direction the user picked is lost. That is why "上一题" with a selected choice jumps forward.

The fix that fits the existing structure is an int field step that each button sets to -1 or 1 just before calling addPaperAnswerContext(). Both completion paths then use startActivity(mun + step). The default of 1 keeps the old forward behaviour for any other caller. I prefer this to threading a parameter through addPaperAnswerContext(), because the navigation happens inside an async dialog callback, and a field is simpler to read there. The unanswered branches stay as they are.

Some things still need a check. I should look for other places in the save flow that hardcode mun + 1, and see whether the same bug exists in the sibling detail activities. I also need to confirm how startActivity handles mun - 1 when mun is 0. A test should pin down that saving from "上一题" opens index mun - 1 and saving from "下一题" opens mun + 1, on both completion paths.